On the news search screen, scrolling to the bottom of the results several times in quick succession, or while a page is still loading, sends another next-page request each time. Because the offset has not moved on yet, the same page comes back more than once and the list fills with duplicate rows. While one next-page request is still pending, reaching the end again should send no further request.

Today the pull-up listener checks only for a network connection. If the network is there, it calls getNewList(mTitle, mPageNo, PAGE_SIZE) at once. mPageNo is an item offset that goes up by PAGE_SIZE only after a normal result comes back, so a second pull before that still uses the old offset. The same items get fetched and appended twice. Disabling the listener would get in the way of the pull-to-refresh widget, so I'll keep a simple in-flight boolean next to mPageNo instead. I set it right before the request and skip the call while it is set.

The main risk is a flag that never gets cleared, which would freeze paging for good. So I clear it first thing in onSuccess, on every branch including the 1001 no-match status, and also in onFailed. The no-network branch never sets it. The comment screen and the details screen have the same pull-up pattern and get the same guard. A test should fire two pull-ups before the response arrives and confirm only one request goes out. It should then confirm that paging works again after either a success or a failure.